The generated input and response adapters still call wrapper helpers and built-in adapters through the `Adapters` holder object (`Adapters._present`, `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableIntAdapter`, `Adapters.AnyAdapter`). That is the older Apollo Kotlin API style, and it no longer fits the runtime we build against. These adapters should use the current API while producing exactly the same JSON output as they do now.

Right now the ShippingAddressAggregatesFilter input adapter writes its `filter` and `distinctCount` keys only when the field is `Optional.Present`. For each one it builds a nested wrapper chain through the `Adapters` object: obj around the nested input adapter, then nullable, then present. This gives the intended behaviour. An Absent field writes no key, Present(null) writes a JSON null, and the obj wrapper opens the nested object so the inner adapter can write bare field names. The problem is where these helpers are reached. The runtime now exposes them as extension functions imported directly from `com.apollographql.apollo3.api`. Built-in adapters such as `NullableIntAdapter` and `AnyAdapter` are also top-level imports there. So the `Adapters` import and call sites need to go.

I'll rewrite each chain as `X_InputAdapter.obj().nullable().present()`. This keeps the same nesting order, just read left to right. I'll import `nullable`, `obj` and `present` in place of `Adapters`. The Optional.Present guards and the existing comments stay as they are. Other files need the same edit. One case needs care: `obj(false)` must carry its argument across, as in the SchoolSubjectMaterial adapter. Variables adapters swap `Adapters.NullableIntAdapter` for the top-level `NullableIntAdapter`, and response adapters drop the `Adapters.` prefix on `AnyAdapter`. A serialization test should pin down the output for three cases: filter absent (no key), Present(null) (explicit null), and a populated nested object. The result must be byte-identical to the current output.